On the home screen, tapping delete and then cancelling the confirmation still swallows the next real change to the thread list. A new incoming message then fails to bring the list back to the top. A cancelled delete should leave scrolling alone. Only a confirmed delete should keep its own list change from jumping to the top.

Today the tvHomeDel click handler sets skipScrollToTop to true and then calls presenter.showDeleteDialog. The flag is one-shot: the listener lets exactly one change pass without scrolling, then resets it. When the user cancels the dialog, nothing deletes and nothing clears the flag. It stays armed and silently suppresses the scroll-to-top for whatever change comes next, which is probably a new message. The cause is that the flag is set before we know whether a delete will happen.

refreshList is the callback that runs once a delete from the button is confirmed. It currently only calls exitEditMode. I'll arm the flag there and stop setting it in the click handler. The onThreadMenu path has no dialog in between, so it stays as it is. I'll also update the field's comment to name refreshList. One thing still needs a look: whether refreshList runs before or after the Realm change that the deletion triggers. If the change could arrive first, the flag would be armed too late and would then swallow a later change instead. A test should show that a cancelled delete followed by a new conversation scrolls to the top. It should also show that a confirmed delete does not scroll.